The custom section screen shows the wrong content. It is opened with both a "section_id" and a "section_type_id" argument. It asks the server for entries using the type id, and it stores and reads its offline cache under that same id. The section id is read and then thrown away. As a result, two sections that share a type show the same entries, and a refresh can wipe another section's cache. The screen should load, cache and clear entries for the section it was opened for. It should also work when hosted by any AppCompatActivity, not only the side-panel activity.

Today the fragment keeps one id, sectionTypeId, filled from the "section_type_id" argument. That id does several jobs. It goes out as default_section_id in the "static_section" request. It is the customSectionId filter in the async cache query that feeds realmChangeListener. It is also the customSectionId filter in the delete that runs in onSuccess when reloadPending is set. The argument block does check for "section_id", but it only calls bundle.getInt and discards the result. So the real section identity never reaches the request or either cache query.

The fix is to keep the two ids apart. I add a sectionId field that defaults to -1 and is set from "section_id" when present. sectionId is what goes into default_section_id. It is also what both Realm queries compare against as a string. sectionTypeId stays as it is, read from its own argument, and I reword its doc comment so it only describes the section's type, which decides how entries are drawn. I could have overwritten sectionTypeId with the section id, which would have been a smaller edit. But the type is a separate piece of information that the screen still needs, and reusing one field for both is what caused the bug in the first place.

The delete query and the read query must use exactly the same key, including the string concatenation. Otherwise a refresh clears rows the list never shows and leaves stale ones behind. When "section_id" is missing, sectionId stays -1. The request then sends "-1" and the cache is keyed on "-1", which at least keeps that case consistent between fetch and read. The sibling fragments (CustomSectionFragment3, and the agenda detail screen that already filters on a sectionId) should behave the same way. CustomSectionFragment3 gets the same field split.

The toolbar setup casts the host to MainActivityWithSidePanel. Nothing in that block uses more than the support action bar, so I cast to AppCompatActivity instead. That lets any AppCompatActivity host the fragment without a ClassCastException.

While I'm in the file, I clean up the Realm calls. The current short method names (g0, o0, n, t, u and so on) are unclear to read. I switch them to the library's named calls: getDefaultInstance, where, equalTo, sort, findAllAsync, findAll().deleteAllFromRealm, beginTransaction, commitTransaction, cancelTransaction, isInTransaction, add/removeAllChangeListeners, isLoaded, isValid, and onChange for the listener. The order of operations is kept identical. Other names change across the project at the same time: the helper's preference accessor becomes getPref, and the adapter's footer API becomes loaderShown, addLoader and removeLoader. Every call site here has to follow those names, including the scroll listener, onSuccess, onError, the offline branch and the change listener. The API service's cancel method and the adapter class names are also being unified in the other fragments, so I should check that nothing here still uses an old name.

A test should open the fragment with different values for section_id and section_type_id. It should then assert three things: the request carries the section_id as default_section_id; cached rows are written and read under that value; and a page-0 refresh deletes only rows with that customSectionId while leaving other sections' rows alone. A second test should host the fragment in a plain AppCompatActivity and confirm the toolbar is installed with the theme colour and title.